Several right-side buttons on the push-coin game screen now have a text caption beneath them. When the screen hides its controls, the icons disappear but their captions stay behind, floating with nothing to describe. This affects hiding the machine view, the transfer button for user type 2, the repair and lock buttons when they shouldn't show, and the charter (baoji) button. Each caption should always appear, disappear or collapse together with its button, so the layout stays clean and users aren't shown labels for actions they can't use.

This activity drives the visibility of each right-side control on its own, through the binding's `commonGame` and `commonGame.baseRightButton` views. In the hide toggle, `flag` becomes `showMoreBtnVisibility`: INVISIBLE when hiding, VISIBLE otherwise. That value is applied to `showmore`, `btnKefu`, `hideChatList`, `btnChuansong` and a series of other views. Elsewhere, `isShow` decides between VISIBLE and GONE for `pushCoinMachineFixBtn` and `lockMachine`. `pushCoinMachineBaojiBtn` is set INVISIBLE when `isPushCoinEnabled()` is true and GONE during setup. `btnChuansong` is GONE when `AppGlobals.isUserType2()` is true. The caption views that sit next to these buttons are never touched, so whatever the layout gives them is what the user sees. That leaves labels with no button.

The fix is to pair each of those calls with one on the matching caption, using exactly the same visibility value. The pairs are `showmoreWord`, `btnKefuWord`, `hideChatListWord`, `btnChuansongWord`, `pushCoinMachineFixBtnWord`, `lockMachineWord` and `pushCoinMachineBaojiBtnWord`. Keeping the same constant matters. Where the button goes INVISIBLE and keeps its space, the caption should too. Where the button goes GONE and collapses, so should the caption, or the spacing would break.

I could instead wrap each icon and caption in a shared container, or a constraint Group, and toggle that one view. That would be tidier, but it means reworking the shared layout. It would also change what the existing ids refer to. Click listeners like `setOnClickListener(this::onTransferClick)` on `btnChuansong` and the `ClickUtils` hookup on `btnRefresh` assume those ids are the buttons themselves. The other game activities also toggle these same button ids individually. Adding explicit sibling calls follows the pattern this file already uses everywhere, and it keeps the change local and easy to review. A small helper that sets a button and its caption together is tempting. But every existing call repeats the full binding cast, and I'd rather stay consistent with that here.

There is more than one place to cover. `btnChuansong` gets its user-type-dependent visibility in two separate setup spots in this file, and both need the caption line. The same goes for the two spots that force `pushCoinMachineBaojiBtn` to GONE. `btnRefresh`, `yxnSn`, `spreadAndFold`, `circuseeGroup`, `wiper` and `btnAutoCoin` get no caption call from me. I believe they have no caption, but I still need to check the layout to be sure. `pushCoinMachineHide` only has its background swapped, so it needs nothing. Captions carry no click listeners, so clicking behaves as before.

The same problem exists in the sibling activities that share this binding. `NewVerticalGameActivity`, `CircusActivity` and `GoldLegendActivity` toggle the same buttons, so they need the matching caption calls in their own visibility methods and setup code. Any other activity built on `PushCoinGameActivityBinding` probably needs checking too.

A test should check that after the hide toggle, each caption's visibility equals its button's, for both true and false. It should check that for user type 2 both `btnChuansong` and its caption are GONE. With `isShow` false, the repair and lock buttons and their captions should all be GONE rather than INVISIBLE. With push-coin enabled, the charter button and its caption should both be INVISIBLE.